The getChild and getChildLazy switches in the generated production classes, PlexerClassModifierExtends among them, select children by bare integer literals. Nothing ties those numbers to child positions, so reordering children or adding one can quietly return the wrong child. Each case should be keyed to the child it returns.

In PlexerClassModifierExtends, getChild switches on the index and maps 0 to getChild__G_1() and 1 to getChild_cls(). getChildLazy maps the same two indices to child_extendsKwd and child_cls. Any other index returns null. The literals repeat an ordering that is probably defined elsewhere in the class, and that duplication is the weakness. I will key the cases on the per-child index constants i__G_1 and i_cls instead, so each case reads as the child it serves. I prefer named constants over fixing or commenting the literals because a comment can drift while a constant cannot.

For this to compile, the constants must be compile-time int constants with distinct values, and they still need a look. The same rewrite applies across the other generated productions, so the generator probably has to emit them too. The default null path stays as it is. A test should check that getChild(i_cls) returns the cls child and getChildLazy(i__G_1) returns the unforced extends keyword. It should also check that an out-of-range index still gives null.